In the drag handling of the floating window, the local variables that hold the proposed window position are named as if they were differences (xDiff, yDiff). They actually hold the new absolute coordinates, so anyone reading the clamping logic is misled. Please rename them so the names say what the values are. Drag behaviour must not change.

In the move handler, each local is computed as initialX plus the raw finger offset from initialTouchX, and likewise for y. That is an absolute target position, not a difference. The comment right above even gives a worked example where the value comes out at 140, which is a position. The values are then clamped to zero when at or below zero, and to screen size minus view size when above that limit, before being written into layoutParams. Calling them xDiff and yDiff makes the clamp look like it bounds a delta, which is confusing. I'll rename them newX and newY.

This is a pure rename inside one method, so the boundary checks must keep their exact operators. That means <= 0 for the lower bound, > screenSize minus width or height for the upper bound, and the else branch assigning the value unchanged. The updateViewLayout call stays as it is. The variables are local, so nothing outside the method refers to them. Behaviour is unchanged, but a test could still pin the clamping at negative, in-range and past-edge positions to guard this and any later refactor.